Drawing in the sprite class hierarchy should go through a single method name. Today CollidableSprite overrides and chains through drawTransformed, which is out of line with the rest of the drawing API. Callers and subclasses should be able to rely on draw(Canvas, Paint) as the one entry point.

CollidableSprite currently overrides drawTransformed(Canvas, Paint) as a final method. It calls super.drawTransformed from TransformSprite and then draws a health bar. The bar appears only when state is 0 and the sprite has nonzero horizontal velocity, nonzero bounds, or visible2 set. The health field's Javadoc also points at drawTransformed. The rendering API is being unified under draw, so I rename the override to draw and chain to super.draw. The body stays exactly as it is, so the health bar and its conditions do not change. I update the Javadoc reference to match. I keep the method final so subclasses still cannot bypass the health bar.

This only compiles and behaves correctly if TransformSprite exposes draw(Canvas, Paint) with the same transform behaviour drawTransformed had. Every caller that invoked drawTransformed needs updating too. I still need to check that TransformSprite and those callers are being changed alongside this. A test should render a CollidableSprite in state 0 with nonzero velocity and confirm that both the transformed sprite and the health bar are drawn. It should also confirm that no bar is drawn in other states.